On the "赞和收藏" and "评论和@" notification lists, scrolling near the bottom asks for the next page on every scroll callback. It keeps asking until the first request comes back. A small flick at the end of the list can send several requests for the same page, and the same rows can then be appended more than once. Pagination should fetch each next page exactly once, however much the user scrolls while it is loading. The list should end up with each notification shown once. A test should hold both lists to that.

Both notification fragments attach a scroll listener. It reads findLastVisibleItemPosition and calls mViewModel.loadNextPage() whenever the last visible row is within the final three. In LikeNotificationViewModel and CommentNotificationViewModel, loadNextPage only checks hasMore before calling loadPage(). Nothing stops a second call while the first page is still in flight. The fragment comment even says so: every callback in that window calls loadNextPage again, and the fragment keeps no in-flight flag. So two scroll events before the response arrive make two loadPage calls for the same page. The appended rows probably get duplicated, or the page cursor skips ahead.

The fix belongs in the view models, not in each fragment's listener. The view models already expose isLoading, which loadPage probably sets around the request, so the guard can read that. I make loadNextPage return early when !hasMore or isLoading.value == true. Keeping the state in the view model also covers any other caller of loadNextPage. A separate flag in each fragment would duplicate state the view model already owns. I don't touch the threshold itself; the trigger point stays the same. I need to check that isLoading is set synchronously when loadPage starts and cleared on both success and failure. Otherwise a failed request would block paging for good. I also update the comments in both fragments so they say that loadNextPage now does nothing while a page is loading.

The test fixture needs more than one page. I create 12 posts and like and favorite each one, which gives 24 like notifications. For the comment list, I post 24 comments on the first post. The open helper currently waits for an exact childCount. Here I need to wait until the adapter has loaded the first 20 items, and a page's row count differs from the visible child count. So I change the helper to take a predicate, and the existing tests pass their childCount checks as lambdas.

For each type, the test scrolls far down to trigger page 2, then scrolls by -1 to fire one more callback before the response arrives. It waits until itemCount reaches at least 24. Then it sleeps briefly and lets the looper settle, so that a duplicate request has time to land. It asserts that itemCount is exactly 24, using the type as the assertion message so a failure shows which list broke.